The two draw style classes have opaque names, yg0 for the fill style and ma2 for the stroke style. This makes DrawScope's paint helpers and drawLine hard to read. I want them to have descriptive names so the drawing code says what it does, with rendering unchanged.

DrawScope's two paint helpers fall back to the shared singleton yg0.a when no DrawStyle is passed. drawLine builds its style with new ma2(width, 4f, cap, 0, 0). The DrawStyle interface comment already explains what these are: yg0 fills a shape and ma2 strokes it. The names carry none of that meaning, so every reader has to look up the type. I'm renaming the classes to Fill and Stroke rather than just adding comments at each call site, because the names appear in many files.

This is a pure rename, so behaviour must stay identical. The null fallback still goes to the same singleton field a, and the Stroke constructor keeps its width, miter, cap, join and mask arguments in the same order. Other files have to change with it: the StrokeStyle subclass, BackgroundElement, BorderModifierNodeElement's import and construction, MultiPartContent, and the DrawStyle doc comment. I still need to search the project for remaining yg0 or ma2 references. Existing drawing tests are probably enough. Paints should keep the same alpha, stroke width and cap.